The generic test runner only works for models whose MoC is SDF. For any other kind, the cast used to get the clock fails before execution begins. The runner should execute models of any MoC kind and always hand Platform.setModel a usable clock.

Right now TestGenerique casts model.getMoc() to SdfModelOfComputation to read the clock before calling Platform.setModel. The existing comment already says prepareModel4Execution sets a clock only for SDF. Any other MoC therefore throws a ClassCastException at the cast. The runner is meant to be generic, so this is a real gap. I also shouldn't assume the SDF clock is always set, since the code gives no guarantee that getClock returns non-null.

I'll keep the SDF path as it is, but guard it with an instanceof check. If there is still no clock after that, whether because the MoC is not SDF or because getClock returned null, I'll create one with TimeFactory.eINSTANCE.createLogicalClock(). I prefer this fallback to rejecting non-SDF models, because the runner should handle every kind, and a logical clock is the neutral default. I still need to confirm that TimeFactory is imported in this file. A test should run a non-SDF model and check that it executes, and also run an SDF model and check that it still gets its own clock.